Right after the records-site browser screen is created, its page scale is computed by dividing the screen width by a picture width that is still zero. The result is a meaningless zoom. Until that width is known, the page should open at the WebView's normal default scale.

Right now getScale takes the display width, wraps it and PIC_WIDTH in Double, and divides. Before anything has set PIC_WIDTH, it is still 0, so the ratio is infinite. Whatever scale comes out of that is nonsense. If the caller passes it to the WebView as an initial scale, which it probably does, the first page opens at an absurd zoom. I want getScale to return 0 while PIC_WIDTH is 0, because 0 tells the WebView to use its own default scale. I prefer this to picking a made-up fallback width or clamping the ratio, since either would still guess at a layout we don't have yet.

I still need to look at where PIC_WIDTH gets assigned, and at how the value from getScale is used, to confirm that 0 is passed through untouched. The test should create the activity and check that getScale returns exactly 0. Because the method is private, the test has to call it through ReflectionHelpers. The existing checks on URL, JavaScript and zoom support stay as they are.